The onboarding intention handlers, starting with the one that shows the TeamViewer install error, are `internal`. They also write to state fields whose names no longer match the onboarding screen's state. The handlers should be visible outside the module and set the correctly named dialog-visibility field, so the error dialog keeps working.

Right now HandlerDisplayInstallTeamViewerError is an `internal` class. When it receives the DisplayInstallTeamViewerError intention, it emits `state.copy(installTeamViewerErrorShown = true)`, so only that one flag changes. The onboarding screen now reads `state.teamViewerInstallErrorDialogVisible` and passes it to TeamViewerInstallErrorDialog, so the old field name no longer matches. I am renaming the field in this handler to `teamViewerInstallErrorDialogVisible = true`. I am also dropping `internal` to match the other onboarding handlers, such as the hide, activate and deactivate support handlers and HandlerInitializeUiState, which are being made public at the same time.

I am keeping the `copy` approach rather than building a new state, because every other field has to stay as it is. HandlerHideInstallTeamViewerError has to set the same renamed field to false. The state class itself probably needs a look to confirm the rename. A test should check that, starting from any state, handling the intention changes only `teamViewerInstallErrorDialogVisible` to true and leaves every other field equal. It should also check that the handler still works if the flag is already true.